The event processor builds its request context and collects experiment results in a shape the rest of the SDK no longer uses. It records the SDK version and build as two separate values, not the single label used elsewhere. It stamps the time from a static device clock, so the runner's own clock is ignored and tests cannot control it. Its result maps and condition list also hold types the current visitors and cached state do not accept. The processor should produce context and state in the shared shape, with time taken from the runner's context.

Today the processor builds a Context2 in two places: once when it handles the first request type in its dispatch switch, and once when it processes a task against the cached results. Both calls pass the SDK version and the SDK build as separate arguments, taken from environment.getSdkInfo(). Both take the timestamp from DeviceInfo.currentTime(). The evaluation code then fills maps keyed by variant name whose values are VariantConfig, and a List<Condition> of true conditions. It hands these to the collector and visitor wiring helpers, and to wireVisitors.

The context is moving onto ConfigTree. Its constructor takes a single label string rather than a version and a build, and a long timestamp. So both construction sites have to pass GeneralUtils.getLabel() in place of the two SDK-info values. That label is probably the same version and build text already formatted the way the rest of the SDK reports it. I should confirm that before relying on it in assertions. For the timestamp I use environment.getContext().getWallTime() rather than the static DeviceInfo call. That way the processor reads the same clock as the TaskRunner it was given. A test runner with a fixed clock then gets a deterministic context.

The collectors now extend VariantRecorder and EntrySink. Their constructors take Map<String, ExperimentValue> and List<PathEntry>. So the local maps in the evaluation method change to ExperimentValue, and the true-condition list becomes a list of PathEntry. The parameter types in the wiring helper and in wireVisitors change with them. I could have kept VariantConfig and Condition and converted at the boundary. But that would mean copying maps that the visitors are meant to fill in place. The caller reads those maps back afterwards, so a copy would silently lose what the visitors record. Changing the declared types keeps one shared map that both sides use.

There are edge cases to watch. The new context casts the experiment to VariantParser when it passes it to ConfigTree. ExperimentConfig extends VariantParser, but any other implementation of the Experiment interface would fail at that cast. I need to check that the task's experiment is always an ExperimentConfig. The priority check against the cached result now uses getPriority(). ExperimentConfig maps that to getType(), so the "same priority and versions" comparison has to keep behaving as before. The experiment's key comes from getTrackingInfo(), and storage.update is keyed on it, so stored values stay keyed the same way.

Other code has to follow along. The adapter classes that give EventProcessor its setter names need to exist. Experiment has to expose its prerequisites, its condition triggers and its result. ConfigManager.parseKeys has to accept an Experiment. Anything else that constructs Context2 the old way, or reads a Condition list from the processor, still needs a look.

Tests should pin down a few things. The context's timestamp should equal the runner's wall time and not the device clock. Its label should match GeneralUtils.getLabel(). The variant maps and the path-entry list should be filled by the visitors through the shared references. A path entry should be recorded when one of a trigger's conditions holds, or when all of its prerequisites hold. Finally, a cached experiment with higher priority should still win over the incoming one.